The map fragment has several casts that do nothing. The results of `getView().findViewById(...)` get cast to `View`, which they already are. Entries read from `mRouteSteps` get cast to `DummyElement`, though the list already hands back that type. These casts add noise, trigger "redundant cast" warnings, and hide which casts actually matter, such as the `TextView` ones. I want the useless casts dropped from this fragment and from the same pattern in the favourites and map-filter fragments. Behaviour must not change at all. The point is to make the code and the warning output cleaner.

In `MappaFragment`, I find a `(View)` cast on every `findViewById` result that is stored in a `View` variable. One is the no-data view in the pin-list population method. The others are in the map/list tab switch: the `selected_show_*` underline views and the `map_layout` and `list_layout` containers. `findViewById` already returns a `View`, so the cast is a no-op and the IDE marks it redundant. The loop that fills `mMapSteps` also casts `mRouteSteps.get(i)` to `DummyElement` before assigning it to a `DummyElement` variable. Since that compiles as a redundant cast, `mRouteSteps` is probably declared with `DummyElement` as its generic type. I still need to check the declaration, because if it turns out to be a raw list, dropping the cast would break compilation.

I am only removing casts whose target type is already the static type of the expression. That means I keep the `(TextView)` casts on `label_show_map` and `label_show_list`. Those casts narrow from `View`, and without them `setTextColor` would not compile. I also do not want to restructure the tab code, for example by pulling a shared helper out of the two nearly identical cases. That would be a real refactor, and this pass should stay purely mechanical with zero behavioural risk.

The same pattern shows up in two sibling fragments, so I'll clean those in the same pass. In `FavouritesFragment`, the delete loop casts `adapter.getSelectedPositions().get(i)` to `Integer` before passing it to `mDummyElement.get`. If `getSelectedPositions()` returns a typed list of `Integer`, the cast does nothing, and auto-unboxing still resolves the call to `get(int)`. One subtle point is overload resolution. If `mDummyElement` were a `List`, an `Integer` argument might look as if it picks the `Object` overload. But `get` only has the `int` version, so nothing changes there.

In `MapFilterFragment`, the select-all loop casts each item to `MapFilterItem`, and the collapse handler casts the group to `MapFilterGroup`. If `getItems()` and `getFilters()` are properly generic, both casts are redundant. Once the item cast is gone, the `MapFilterItem` import is no longer used and should be removed. The `MapFilterGroup` import probably stays, assuming that type is still referenced elsewhere in the file; I'll confirm that. The `(String)` cast on `event.view.getTag()` has to stay, because `getTag()` returns `Object`, and the `(ImageView)` cast on the arrow is also needed.

Since redundant casts compile to no checked-cast instruction, or to one that always passes, there is no runtime difference to test. The real check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual test is still worth doing: switch between the map and list tabs and confirm the underline and visibility states toggle correctly. Also check that route markers still show their step numbers, that multi-select delete in favourites still removes the chosen entries, and that select-all and collapse in the map filter still work.